The live gift barrage binding code currently also holds the decorate preview's binding, so the live gift code has to depend on the decorate preview fragment and its view model. The dependency should run the other way: the decorate preview should own its own wiring and reuse the shared barrage binding. At the same time, the barrage binding should keep working with the current lifecycle helper and the current PrizeEffectManager constructor. The aim is that the gift code builds without any knowledge of the decorate feature, while both screens still show gift barrages as they do now.

Right now this file defines a private bindGiftBarrage that lazily builds a PrizeEffectManager on the given layout and, while the owner is resumed, collects a flow of LiveGift, drops gifts without a positive count and hands the rest to the manager. Two public extensions call it. LiveActivity.bindLiveGifts feeds it the activity's gift view state. DecoratePreviewFragment.bindDecorate looks up the gift_barrage FrameLayout, returns early when the fragment has no view, and wraps the decorate view state in a flow that uses NonNullCollector to skip states without a gift flow. That second extension is the only reason this file imports DecoratePreviewFragment and DecorateViewModel.

I'll move bindDecorate, unchanged in behaviour, into the fragment's own file, next to bindDecorateOverlay, which is moving there as well. The fragment then calls bindDecorate(viewModel) and bindDecorateOverlay(viewModel) directly instead of going through GiftBarrageBinder and LiveGiftOverlays. For that, bindGiftBarrage has to become internal instead of private. The fragment file also imports BarrageFlowSelector and NonNullCollector from this package, so they must be reachable from there; their visibility still needs a check. I'd rather widen to internal than make it public, because it stays a module-level helper. I also considered leaving a thin forwarding function here, but that would keep the import of the fragment and defeat the purpose.

Two adjustments come with this. The old launchWhenState(owner, RESUMED) call becomes owner.launchRepeatOnLifecycle(RESUMED), to match the receiver-style helper the auto-gift binding now uses. That changes the semantics: the old helper ran the block when the owner reached RESUMED, while the new one cancels the block on pause and starts it again on each resume. The inner flow is re-collected after a pause. The PrizeEffectManager is created lazily outside the block, so one instance survives those restarts. The manager's constructor arguments are now named activity, rootLayout and singHeight, and they keep the same values, including 45% of the screen height. The constructor probably changed to these names, and that still needs a look.

A test should check that gifts with a non-positive count never reach the manager, that a resume after a pause starts collection again without creating a second manager, and that bindDecorate does nothing when the fragment has no view.